The SDK adapter layer uses meaningless names in several places. Boolean parameters on the channel interface and its adapters are called `z`, and in the Niu adapter's init the manager object is held in a local called `init`. This makes the callbacks hard to read and implement correctly. Descriptive names are wanted, with no change in behaviour.

In `NiuSdkAdapter.init`, the result of `NiuSDKManager.init(activity)` sits in a local named `init`. It then reads as `init.initialAppInfo(...)` inside a method that is itself called `init`, which is confusing. I'll rename it `manager`. The branch stays exactly as it is: "huasuo" gets the two-argument `initialAppInfo`, every other channel passes 30004, and `initOnFinish` is still called afterwards.

The boolean parameters `z` on `setDebugMode` and `onWindowFocusChanged` say nothing about their meaning. They become `debugMode` and `hasFocus`. Java does not check parameter names across overrides, so renaming in the `SdkChannel` interface and in each adapter is purely cosmetic. I'll still do it everywhere, including `EwanSdkAdapter` and the other implementations, so they all read the same. I should look through the other adapters for any body that actually uses `z`, because that reference has to be renamed along with the parameter. The Niu and Ewan bodies ignore the flag. No test is needed beyond the project still compiling and the init path still calling the right `initialAppInfo` overload for each channel.